Removing a pump from its settings screen drops it from the smart-home SDK's device list, but the stored device record for the signed-in user and home probably stays in the local database. Removal should also clear that record, so the pump does not linger in local data.

In PumpTest, removing pump1 is checked three ways: the settings activity finishes with result code 10022, StandInDevices no longer returns a bean for "pump1", and DeviceRun.cardsAfterRestart() is 0. None of these looks at the Room data behind DbManager. DevicePumpSettingViewModel's removal path probably never unbinds the device locally, so the user's row for pump1 survives. The fix is to run removeBindDeviceFlow for this view model inside the flow that is launched before the network state is emitted. That reuses the existing unbind step rather than deleting rows by hand in the view model.

The test has to assert the stored state directly. It reads the signed-in user from userInfoDao().queryUserInfo(true), takes its uid, and queries userDeviceDao().queryAllDevice(uid, home). No entry may have devId "pump1". Wrapping the query in orEmpty keeps the check from throwing when the query returns null. The uid needs a non-null assertion, because the rows are keyed by user.